The money-market purchase tests do not check that the error message actually appears on screen. The Reporto test looks at the visibility flag of the container around the message and reads the label's text, so it would pass even if the label or one of its parents were hidden. The bonds test never checks that the error appears or goes away at all. I want these tests to confirm what a user really sees: the error message shown for an out-of-range or too-large amount, and gone again once a valid amount is entered.

Right now the Reporto test in MoneyMarketTest gets the view `ll_msg_error` and compares its `getVisibility()` with `View.VISIBLE` after entering 500, and checks it is not `VISIBLE` after entering 20000. That flag only covers the one view. It says nothing about whether its parents are visible or whether it is attached to a window. The message text itself is read from `lbl_msg_error` with `text(...)`, which returns the string even when nobody can see it. So the test can pass while the user sees no error. The bonds test checks that the continue button is disabled and reads the message text, but it never looks at the error's visibility.

I want to target the label that carries the message, `lbl_msg_error`, and use `isShown()`. That checks the view and every ancestor up to the window, which matches what a user sees. It is stricter than checking the container's flag. A negative `isShown()` covers INVISIBLE, GONE and a hidden parent, just as `assertNotEquals(VISIBLE)` covered INVISIBLE and GONE for the view itself. Once nothing uses `assertNotEquals`, its import goes. This matches the row helpers elsewhere, which now scroll a list so the row is really in view instead of forcing a made-up measure and layout.

For bonds, I'll assert the error is hidden when the screen opens, shown after 5000 along with the "mínimo y el máximo del bono" text, and hidden again after 10000 before tapping continue. I'm also switching the opened bond from row 0 to row 2. That probably needs the list to scroll, so it exercises the scroll-into-view behaviour of the row helper. I need to confirm that the bond at that position still rejects 5000, that the back end still refuses the non-multiple amount, and that it accepts 10000 and gives a numeric folio. The existing assertions depend on that.

The tests should pin down three things. First, the label is visible in the window exactly when there is an error message. Second, it hides again after a valid amount. Third, the 5000000 "efectivo disponible" case keeps the label's text, though I only check the text there. If `isShown()` now fails where `getVisibility()` passed, that points to a real display bug, not a problem in the test.